The update flow saves the downloaded installer (superMerchant.apk or merchant.apk) in the root of shared external storage, where other apps can also write. The package should live in the app's own external files folder instead, and an incomplete download should never be offered for install.

Today four places build the APK path from Environment.getExternalStorageDirectory(). DownloadThread and ApkDownloadThread write the file there. UpdateAPKService.installApk and AboutUsUI.installApk rebuild the same path to start the install intent. All four must move together, or the installer will look for a file that was never written. The simplest fit is getExternalFilesDir(null) on the context each class already holds: service, activity, or the component itself. That also drops the Environment imports. I am not adding a new storage helper, because four direct calls are easy to read.

DownloadThread retries while file.length() != length, up to five tries. If it still falls short, it carries on to finishDownload anyway. I want it to throw an IOException when length >= 0 and the sizes differ. Whether ApkDownloadThread needs the same guard still needs a look. The tests should pin the exact install path, not just the suffix, for both the service flow and the about-screen flow.